Tapping minus on a selected food item whose count is already zero still lowers the shared cart count. The cart badge then drops below the real number of items. The cart total should drop only when an item's quantity actually goes down.

In the minus-button branch of the click handler, the item's `getTotalCount()` is lowered and `listener.showFnbItem(fnb)` is called only when the count is not zero. The decrement of `FnBGrabABiteActivity.cartItemCount` sits after that block, though, so it runs on every minus tap. Tapping minus on an item that is already at zero leaves the item unchanged but still takes one off the cart total. The floor at zero only stops the count from going negative. It does not stop it from falling out of step with the items, so the cart ends up undercounting whenever another item still holds quantity.

The fix is to move the cart decrement inside the same `getTotalCount() != 0` check, so the item count and the cart count always change together. I keep the floor at zero as a guard, because other code also writes the static count. The plus branch and any other adapters should probably get the same check for symmetry. A test should tap minus on a zero-count item and confirm `cartItemCount` does not change. It should also tap minus on a positive-count item and confirm both counts drop by one.